The cooking recipe strategy builds its ingredient by wrapping the holder's single ingredient in an explicitly created array before passing it to the ingredient factory. That wrapping is noise, and it forces an otherwise unneeded import. The wanted outcome is the same recipe with simpler, clearer code.

In CookingRecipeStrategy, the builder call gets its ingredient from Ingredient.m_43929_, which is handed new ItemLike[]{recipeHolder.getIngredient()}. The factory probably takes a varargs parameter of ItemLike. If so, passing the single value directly produces the same one-element array, and the explicit array construction adds nothing. Its only other cost is the ItemLike import, which exists just for that array. I'll pass recipeHolder.getIngredient() straight through and drop the import. I won't touch the category, result, experience, cooking time, serializer, group, unlock criterion, or the recipe-id comment.

The one thing to check is the declared return type of getIngredient(). If it is an ItemLike subtype, varargs binds it as a single element, as before. If it were already an array, or matched some other overload of m_43929_, the call would resolve to something different, so I'll confirm the signature before changing it. A test should generate a cooking recipe and assert that the ingredient still matches exactly the one item, and that the recipe id is unchanged.